The deprecated v1 endpoint for adding external numbers sorts the submitted numbers as text. When the numbers differ in length, the first and last entries no longer bound the set, and duplicate entries are passed through. It should order the numbers numerically and ignore repeats, so range handling stays correct for any input.

At present addExternalNumbersV1 sorts the input strings lexically, so "10" comes before "9". The comment already warns that the first and last entries bound the set only when every number has the same length, and duplicates go through unchanged. The existing-number lookup and the later code probably treat the first and last items as the range ends. With mixed lengths, an interval can be resolved wrongly and the request may not be rejected as it should be.

I keep the list of strings. I add distinct() and sort with Comparator.comparingLong(Long::parseLong). The ordering then follows the numeric value, and the original strings still go to findAllByNumberIn. Any input that cannot be parsed as a long will now fail inside the sort, so I need to check how the input is validated. The v2 creator has the same lexical sort and should get the same fix. A test should send numbers of different lengths, such as 37761000021, 377610000210 and 37761000099, and expect a bad request. Another test should check that duplicate input creates only one number.